The top counters for journal, feed (lenta) and mail are read and written with the bare numbers 1, 2 and 3, both as slot indices and as JSON keys. Nobody can tell which number means which counter, and a mismatch between places would mix counters up silently. Each counter should be referred to by a readable name that all the call sites share.

Right now MainWebChromeClient takes the counters response in its handle callback. It calls SpacesApp.getInstance().setTopCount(n, json.getInt(Integer.toString(n))) for n = 1, 2, 3. The same literals show up in MainActivity's counter handler and in AppActivity.refreshActionBarCounts, which passes them to mActionBar.setCount and getTopCount. The action bar fragment owns these slots, so I'll refer to them as ActionBarFragment.JOURNAL, LENTA and MAIL. That means importing com.mt.app.spaces.fragments.ActionBarFragment here and in MainActivity. I'm keeping Integer.toString(...) for the JSON key instead of adding separate string constants. That keeps the server key and the slot index tied to one value, so they can't drift apart.

All three call sites have to change together, or any file left on literals hides a mismatch. The constants must keep the values 1, 2 and 3 in that mapping, or the JSON lookups will read the wrong keys. I'll check that mapping in ActionBarFragment, because I'm assuming it rather than seeing it in these files. Behaviour should stay identical, including the JSONException logging. A test should feed a response with keys "1", "2" and "3" holding distinct values. It should then assert that getTopCount for JOURNAL, LENTA and MAIL returns the matching value.